When an IBO opens a prospect's detail screen from somewhere other than the prospect list, such as from analytics, and that prospect has since been deleted, the app should still say the prospect has been deleted. Confirming should then return to the prospects list with that prospect gone. Today the list probably never hears of the deletion, so the stale entry can remain.

In IBOMainTabActivity, the method that opens a prospect trims the "tab_ibo_prospect_identifier" stack down to its first element. It then builds the detail screen with ProspectFragment.newInstance(prospect) and keeps it as a plain Fragment, with no listener set. On the normal list path the ProspectListFragment is the detail fragment's listener, so a deleted prospect can be reported back and dropped from the list. On this other path nobody is listening. I think that is why confirming the "deleted" dialog does not leave a cleaned-up list behind, though I still want to check what ProspectFragment does when it has no listener.

The fix is to keep the new fragment typed as ProspectFragment and call setListener. The listener is the tab's bottom fragment, and only when the stack is non-empty and its firstElement really is a ProspectListFragment. That guard covers a tab whose root is something else. I prefer this to having the detail screen find the list itself or to reloading the list on every return, because it reuses the callback the list path already relies on.

The analytics test should pin this down. It moves Maria (prospect 531) from "prospects" to "deleted_prospects" in the backend store and pops back to her detail screen. It then expects the prospect_has_been_deleted dialog, confirms it, waits for a non-empty ProspectListFragment on top, and checks that no name ends with "Maria Alvarez".